The live match list parses each match into a MatchInfo object, but the data lands in fields whose names mean something else. The row type goes into the total overs field. The series id and series name go into match status and match result. Team 1 and team 2 go into venue and umpires objects. Each innings score, wickets and overs go into a player's score, strike rate and role. Anyone reading or extending this code is misled. The model, the parsing screens and the list adapter should name these fields for what they hold, with no change in what is parsed or displayed.

Today the fragment loops over the match array and builds one MatchInfo per entry. It calls setTotalOvers(1) to mark a match row. It puts series_id into setMatchStatus and series_name into setMatchResult. For both bat_team and bow_team it creates a Player per innings, putting "id" in playerName, "wkts" in strikeRate and "overs" in role. It fills a Venue object from team1 and an Umpires object from team2. After the loop it inserts an extra MatchInfo with setTotalOvers(2) at index 1. The adapter then reads getTotalOvers() to decide between a match row and an ad row, and reads getMatchResult(), getVenue() and getUmpires() to fill the row's text. Everything works, but only because each reader knows what each misnamed field really holds. The comments exist mainly to warn about that.

The fix is to rename, not to add more comments or keep the old fields alongside new ones. I rename totalOvers to rowType, matchStatus to seriesId and matchResult to seriesName. Venue becomes FirstTeam as team1, and Umpires becomes SecondTeam as team2. On the batting and bowling objects, Player becomes InningsScore, held in currentInnings, with setId, setScore, setWickets and setOvers. Leaving aliases behind would keep the confusion alive, so the old names go away and the compiler finds every caller. I keep FirstTeam and SecondTeam as two separate types rather than merging them into one shared team class. Merging them would be a structural change beyond a rename. Both expose id, name and short name setters for what the parsing needs.

While I'm in the fragment, I'm also renaming its local variables to match: playerArray, players, venueObject and umpiresObject become inningsArray, innings, team1Object and team2Object. I'm also dropping the casts on setBatting(null) and setBowling(null). Those casts only matter if the setters are overloaded, so I still need to check that each has a single signature before I remove them.

The edge cases stay as they are, and I want them preserved, not changed. rowType is a primitive int, so a MatchInfo that never had it set reads 0. The adapter sends anything other than 1 to the ad branch, so such an item would become an ad row, exactly as before. The insertion at index 1 still relies on at least one match being present, which the length check guarantees. createInnings still makes a fresh object on each pass, so every list entry is distinct. Missing bat_team or bow_team still leaves batting or bowling null, and readers still have to check for that.

Other code has to move in the same step. MatchInfo itself gets the renamed fields, getters, setters, create methods and inner classes. IS_browseSeriesActivity has the same parsing pattern and needs the same substitutions, including its stale comment about strike rate and role. MatchListAdapter has to switch to getRowType, getSeriesName, getTeam1 and getTeam2, and its comment about total overs needs updating. I should also search for any other callers of the old getters before compiling, for example anything that shows innings scores.

A test should feed a small JSON payload with two matches through the parsing and check the results. The first check is that each match row has rowType 1 and an item with rowType 2 sits at index 1. The next checks are that seriesId and seriesName carry series_id and series_name, and that team1 and team2 have the expected id, name and short name. Each innings entry should have the right score, wickets and overs, as distinct objects. A match without bat_team should have null batting. Finally, the adapter should return view type 1 for match rows and 2 otherwise, and show the series name and both short team names.